Click analytics in ClickDispatcher still go through the old EventTracker, while the rest of the app now logs through the shared LogPool held by AdUnits. Keeping two logging entry points means events may be recorded inconsistently, and the old tracker cannot be retired while anything still calls it. Every click event in this dispatcher should go through the same pool as everywhere else: app transfer, badges, events, settings, themes, login/logout, tabs, library store, push and coupon. Event names, bundle keys and values, and the order of logging relative to dialogs and navigation must not change.

Right now ClickDispatcher's onClick switches on an index and, in many branches, builds a Bundle and calls the static EventTracker.logEvent(bundle, name), or EventTracker.logSimpleEvent(name) for events without parameters. Examples include "AppTransfer_Dialog_onClick", "BadgeListPage_Badge_onClick", "EventPage_Event_onClick" with from set to "history" or "latest", "Highlight_Color_onClick", "Login_MyWorkButton_onClick", the computed "Tab" plus ordinal plus "_onClick", "library_store_onClick" and "RemainingVIP_onClick". All of these reach EventTracker directly, not any shared holder.

The need comes from the move to one logging pool. The sibling call sites are switching from reading AnalyticsHolder.tracker as an EventTracker to reading AdUnits.logPool as a LogPool, then calling LogPool.logEvent or LogPool.logSimpleEvent. TaskClickListener already calls LogPool.recordEventClick, so LogPool is plainly the intended home for event logging. If ClickDispatcher keeps calling EventTracker, the old class stays alive and this file's clicks may land somewhere different from the rest. So every EventTracker call here has to go through the pool instead.

Other call sites keep a local such as "LogPool logPool = AdUnits.logPool;" and then make static calls on LogPool. In this file there was never a holder read; the calls were bare static calls. I could turn each one into a bare LogPool.logEvent, but I'd prefer to call through AdUnits.logPool at each site, as in AdUnits.logPool.logEvent(bundle, name). That names the shared pool at the point of use and still touches AdUnits before logging, much like the holder read that comes first in the other files. If logEvent and logSimpleEvent are static on LogPool, which the other files suggest, this is a static call through an instance expression. It compiles and behaves the same, though some linters will warn. I still need to confirm that both methods exist on LogPool with the same (Bundle, String) and (String) signatures. If they turn out to be instance methods, AdUnits.logPool must never be null when a click arrives.

Every call should move and nothing else. Bundle contents stay as they are, including the nested ternaries that map highlight pattern 1, 4 and 5 to "grey", "pink" and "grey mosaic" with "blue" as the fallback, and coupon types 0, 1 and 2 to "year", "month" and "week" with "" otherwise. Order stays too. The push click is logged before the holder check and dismissal. The theme guide event fires before dismissAllowingStateLoss. The login event comes after startActivityForResult with request code 9002. The library store event comes after the 101 request. The event page history log still depends on eventViewModel.tracked. The explorer theme log still runs whether or not an ad was shown.

Beyond this file, the same swap is under way in SwitchLambda, ClickDispatcher2, DiamondRewardFinishActivity, TaskClickListener, DispatchingObserver and RecommendListClickListener, along with import changes from AnalyticsHolder and EventTracker to AdUnits and LogPool. This file should also have no EventTracker or AnalyticsHolder imports left. After that I need a project-wide search for remaining EventTracker references before the class can go.

A test should click through representative branches, such as the badge list, both event page paths, a tab, the push dialog and the remaining-VIP coupon. It should check that the pool receives exactly the same event names and bundle keys and values as before, in the same order relative to the surrounding side effects. For the "Tab" event it should confirm the ordinal is embedded correctly, for example index 2 giving "Tab2_onClick". It should also check that the old tracker is never called.